On the audit home tab, the "最新" (newest) page shows the same list as the "推荐" (recommended) page, because both tabs are built from the same fragment. Users who open "最新" expect the newest users, paged the same way as the recommended list. The "最新" tab should show newest users both in the default tab layout and when the tab comes from a server-provided menu with style "newset".

Right now `YuanFenTabFragment` creates a plain `c.m.recommend.RecommendFragment` for the "最新" tab in two places. The first is the default branch, where it is added after nearby and recommend. The second is the `"newset"` menu-style branch, which builds it as `new RecommendFragment(menu, this)`. So both tabs run the same fragment, and nothing tells the "最新" instance to ask for a different list. The paging and list handling in `RecommendFragment` are what I want. Only the list style it requests has to differ.

Rather than adding a flag or mode argument to `RecommendFragment`'s constructors, I'll add a small subclass in `c.m.recommend.ui.newest`. It overrides a `getListStyle()` hook to return `"newset"`, and it mirrors both constructors: the no-arg one and the `(TabMenu, BaseFragment)` one. That hook in `RecommendFragment` is probably new too, and it needs a look to make sure the base class actually uses it when it builds its request. The `newsetFragment` field changes to the new type, and both construction sites switch to it. The misspelled "newset" stays as it is, since the menu-style check already compares against that string. A test should check that the "最新" tab's fragment requests the `"newset"` style while the recommend tab keeps its own style, for both the default layout and the menu-driven one.